The DevicePreviewModule factory for NewCareRepository depends on oddly named helper types (a Factory, a ViewModelProviderProvider and a Preconditions) from the com.symetec package instead of the standard Dagger and javax.inject contracts. Sibling factories in other modules are moving to the standard types. This one should declare and accept a plain javax.inject Provider for NewPrivateApi, so the whole dependency graph uses one consistent set of interfaces.

Right now DevicePreviewModule_GetNewCareRepositoryFactory implements com.symetec.Factory. It holds a ViewModelProviderProvider<NewPrivateApi> in its field, and the same type appears in its constructor and in the static create method. The name ViewModelProviderProvider is unclear: it reads like a view-model concern, but here it only supplies a NewPrivateApi. The other module factories that take NewPrivateApi (UserProfileModule, EnableSmartDetectionModule, the DeviceParentDependenciesModule ones, AnnouncementModule) are being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So I want this class on the same contracts. Otherwise a component that wires these factories together would have to mix two provider types.

The fix is a type swap only. I change the three imports, then the field type, the constructor parameter and the local alias, and the create signature. The body logic stays exactly as it is. I'll keep the redundant local newPrivateApi2 rather than tidy it, so the change stays about types. Callers of create probably pass whatever the component holds, and those call sites still need a look to confirm they supply a javax.inject.Provider. Whatever test or build check covers this should confirm that create accepts a javax.inject.Provider<NewPrivateApi>. It should also confirm that no com.symetec provider types remain referenced here.